Several Robolectric test classes (the joins, CMS, store/coupon and shop-member tests, among others) each repeat the same setup. Each one starts and stops the stub server, overrides the AsyncTask executor with a paused one, and has its own "finish background tasks" loop. The loops do not agree on how many rounds they drain: one round, four or six. JoinsTest also reads the stub's recorded CMS visits through reflection written inline. I want this setup to live in one shared place. New tests should get the same stub and task-draining behaviour without copying it, and the existing tests should keep passing.

Today JoinsTest gets the application from RuntimeEnvironment in a field initializer. In @Before it starts the stub through OutsideLibrariesTest.startStubServer(app) and points ShadowPausedAsyncTask at a private PausedExecutorService, and in @After it stops the stub. Its finishTasks runs the background executor and idles the main looper four times. CmsTest does the same with six rounds, StoreCouponTest uses four, and ShopMemberTest uses only one. The copies have already drifted apart, and any new test class has to guess which count is right. The visit check in JoinsTest also pulls the private cmsVisits field off the stub object through inline reflection.

I want one JUnit rule, StandIns, that owns the application, the stub and the paused executor. It starts the stub and installs the executor before each test, stops the stub afterwards, and offers finishTasks. A static helper, kept(stub, name), reads a field the stub records. I could instead move the code into an abstract base class, since the classes share @Before/@After pairs. But CmsTest still needs its own @Before/@After for the database, and base-class setup order is easier to get wrong. A rule composes with those methods and keeps the plumbing out of each class. The rule's finishTasks has to drain enough rounds for the longest chain of tasks; CmsTest drained six, so a shared count probably has to be at least that. Extra rounds on an idle executor should do no harm, though that still needs a check.

Field order matters. `app = standIns.app` only works if the rule field is declared first and the rule can produce the application at construction time. JoinsTest already called RuntimeEnvironment.getApplication() in a field initializer, so that timing is fine inside the Robolectric runner. In CmsTest, the rule's setup wraps around @Before. The stub is therefore running before openDatabase sets WebServiceUtil's context, and @After closes the database before the rule stops the stub. That keeps the old order. JoinsTest's `WebServiceUtil.setContext(null)` stays where it is, because that test deliberately simulates a fresh process.

Across the files, each finishTasks call becomes standIns.finishTasks(). The now-unused imports go: Looper, RuntimeEnvironment, PausedExecutorService, ShadowPausedAsyncTask, and the Before/After imports where nothing else uses them. The reflective cmsVisits lookup becomes StandIns.kept(standIns.stub, "cmsVisits"), which means the rule has to expose the stub. ShopMemberTest names its field `context` rather than `app`, and I keep that name so its test bodies stay untouched. Other test classes probably carry the same boilerplate and should move over too.

No behaviour under test changes, so the existing assertions are the check. The log-in result must still be kept after home pauses. A local push must still produce exactly one CMS visit. The U1 tab must still show 128, 40 and 88. The CMS and shop-member tests must still pass once they share the single task-draining count. ShopMemberTest matters most here, since it previously drained only one round.